In the student homework list detail screen, a row whose item has no image URL can still show the image from an earlier item when the list recycles rows. Such rows should show no image, so each row only ever shows its own picture.

In StudentHwListDetailAdapter's convert logic, `iv` only gets `setImageURI` when `item.getUrl()` is non-empty. With an empty URL the view is left alone. BaseQuickAdapter reuses row views, so a recycled row keeps whatever URI the previous item set, and the wrong picture appears. The existing comment describes this as intended, but it is the bug. The fix is an else branch that calls `setImageURI((Uri) null)` to clear the image. The cast is needed because `setImageURI` is probably overloaded (a String variant, for instance), so a bare null would be ambiguous. The comment has to change to say that an empty URL clears the image.

Other ways to clear it, such as hiding the view, would also need a matching show call in the non-empty branch and could change the layout. Clearing the URI keeps the layout as it is. Whether `iv` shows a placeholder or an empty frame when the URI is null depends on its type and configuration, which still needs a look. A test should bind an item that has a URL and then an item without one to the same holder, and check that the view no longer shows the first image. It should also check that a non-empty URL still loads its image.